On the quotes tab, each quote page shows a ticking clock in its date field. Today the clock probably keeps running in the background after the app is closed, because its thread outlives the page. Leftover threads waste resources and may touch views that no longer exist. When a page goes away, and with it when the app closes, every clock thread it started should end. A regression test should guard this.

Each quote page updates its tv_date clock from a background timer. Java's Timer threads are named "Timer-" followed by a number, so this is probably a java.util.Timer. I suspect nothing cancels it when the page's view or the activity is destroyed. The thread then keeps ticking and keeps a reference to the dead page. The fix belongs in the page's teardown, which should cancel its own timer. Stopping all clocks centrally from the activity would miss pages that are torn down earlier, when the user switches pages. Moving the clock onto the main looper would also work, but it is a bigger change than tying the existing timer's lifetime to the page.

In QuotesTabTest, I want the test to go through the real flow. It takes a snapshot of all live threads first, logs in, and builds MainActivity inside a try-with-resources ActivityController. Leaving that block destroys the activity. Inside the block it confirms privacy, taps tv_tab_quotes, waits with idleUntilAnswered, and opens the "热轧卷板" page. It then collects the threads whose names start with "Timer-" and which did not exist before. Comparing against the snapshot keeps timers from earlier tests or from the framework out of the set. The test also asserts that this set is not empty, so it cannot pass vacuously if the clock is ever built differently.

After the controller closes, the test joins each collected thread for up to 2000 ms and asserts it is no longer alive. Joining allows for a timer that is cancelled but still finishing its current tick. The time limit keeps a leaking thread from hanging the suite. The new assertFalse, Robolectric, ActivityController and Set imports support this.